The channel screen has several robustness bugs. Switching channels can send a missing position id to click reporting when the channel has no mapping. When the channel list comes back empty, setting the title crashes on an out-of-range index. Resetting filters does not clear earlier filter selections. Worst of all, the detail URL takes the area, category and year values from fixed selection slots, so whenever the server orders the filter lists differently, the results disagree with the filter labels the user sees. All four need fixing so the screen behaves consistently.

In the channel button click handler, the code reports the click with mPosIdsMap.get of the channel's value. A channel without an entry yields null. The neighbouring background-resource code already handles this case by falling back to a "default" key in mBtnDrawMap, so I'll follow the same pattern and fall back to mPosIdsMap.get("default") for the position id. Where the channel buttons are built, the title is set from mChannelList.get(mSelectedChannel) with no check. With an empty list that throws, so I'll guard it with size > 0, using the size value already in that block.

resetSelectedFilterIndexList currently only calls initSelectedFilterIndexList. Whatever that does with the existing list, a reset should start from clean values. I'll rebuild mSelectedFilterIndexList as a fresh list of four zeros before calling init. Four matches the slots the URL builder reads: 0 for order, plus up to three filters. Arrays needs to be imported if it isn't already. I still need to check that init behaves correctly on a freshly filled list.

The main bug is in the URL builder. It looks up each filter list by name through getFilterIndex("area"/"category"/"year"). The selected value, though, comes from hardcoded slots: 3 for area, 1 for category, 2 for year. The existing comment admits this only agrees with setFilterText when the server returns the lists in exactly that order. The fix is to read slot getFilterIndex(name) + 1 for each filter, which is the same convention setFilterText uses, with slot 0 reserved for order. Another option would be to reorder the filter lists when parsing, but that could disturb the displayed rows. Deriving the slot from the index keeps both sides consistent without touching the data. The comment will be updated to describe the new rule.

Edge cases: getFilterIndex may return -1 for a missing filter, which would already break the filterList.get call, so that behaviour doesn't change. Tests should feed filter lists in a non-default order (for example year, area, category), select values, and assert that the URL carries each selected value in its named position. Other tests should check that an empty channel list doesn't crash, and that a channel without a position mapping reports the default id.